The album click handler that adds or removes an album from favorites is hard to read and leans on unchecked types. The album it works on is kept as an untyped pair, so each use of the album id needs a cast through Number, and a few locals only repeat fields. The same kind of cast sits in the sync worker's loop over album ids. I want the id typed as what it is, a long, with the casts and extra locals gone. Favoriting behavior must not change at all.

Today AlbumClickListener stores the album as a raw Pair. In onClick it reads the card's checked state, which stands for the current favorite state. If the card is checked, it unwraps the first element with ((Number) album.getFirst()).longValue(), calls delete on the handler's FavAlbumDao, and removes the first element from adapter.favorites. Otherwise it calls insert and adds the id. Only after that does the card flip. The FavAlbumDao local and the shadowing album local add nothing, and the raw type is why the casts are needed.

I'll declare the field and the constructor parameter as Pair<Long, String>. The second element is probably the album name. Then album.getFirst() unboxes directly to long, and I can call clickHandler.dao.delete and insert without the locals, which also lets me drop the FavAlbumDao import. I won't change the surrounding logic. The cast to SyncManageActivity.AlbumClickHandler stays, and so does the order of the dao call before setChecked. The remove call still passes the boxed Long from getFirst(), and the add call still boxes the unboxed id, so the set sees the same values as before. A null first element failed before during unboxing through Number and still fails now, so nothing new comes up there. In SyncWorker the iterator is already Iterator<Long>, so the cast there is just noise and goes too.

Callers of the constructor, probably in AlbumAdapter, need a look to make sure they pass a properly typed pair rather than a raw one. A test should pin down that clicking a checked card deletes the id and removes it from favorites, that clicking an unchecked card inserts and adds it, and that the checked state flips afterward.